In the family counselling counsellor search, "Clear all" in the filter does not fully reset it. The chips and experience choices are cleared, but a service or speciality picked from the lists stays ticked. Its value is also still sent with the next search, so the results stay narrowed to that service after the user has asked to clear everything. Clear all should remove every filter: every choice on the filter screen should show unticked, and the next counsellor search should carry no service, gender or session-type parameters. A test should cover this behaviour.

The clear-all branch in DispatchClickListener works in a fixed order. It first resets the filter view model with resetFilters. It then clears the check on experienceChipGroup, ratingsSortSelector and sessionCostSortSelector, and so on. The comment there says applyFilterState runs last so it sees every input empty. The services and specialities lists, though, are FormViews (servicesForm and specialitiesForm) that keep their own formValues. Nothing in that branch touches those forms. When applyFilterState later reads them, the picked serviceId is probably still there and is sent again.

Clearing the forms needs two steps, because the value and the tick are kept separately. Clearing formValues removes the value. But each form component draws its radio buttons inside a RelativeFormBinding, and the RadioGroup is the first child of radioSelectorContainer. Unticking a button does not take the value out of the form. Emptying the form does not untick the button either. So I do both. For each of the two forms I clear formValues, then walk getFormComponentViews. For each component I cast it to FormComponentBase, get its RelativeFormBinding, and call clearCheck on that RadioGroup. This goes in right after resetFilters and before the chip groups are cleared, so the ordering the comment relies on still holds. The file needs imports for FormComponentBase and RelativeFormBinding.

Another option is to rebuild or re-inflate the filter fragment. That would throw away the other state the branch already resets one piece at a time, and it would not match the existing pattern. The cast chain is fragile: it assumes every component in these two forms is a radio selector whose first container child is a RadioGroup. That is true for how these lookup lists are built today, but any other kind of component added to those forms would need a second look.

Edge cases to keep in mind: the specialities form may have no components when its lookup is empty, and then the loop simply does nothing. After clearCheck fires, any listener on the group should not write a value back into formValues. Because formValues is cleared before clearCheck, a listener that re-adds a value would undo the clear. That still needs a look.

The test in DravaVikActivityTest stubs services-lookup with a single service "s1" and runs a counsellor search. It opens the filter by tapping filterBar and gets the CounselorFilterBinding from the CounselorFilterFragment now in the container. It taps the first RadioButton in servicesForm, then the byPhone, female and four-to-eight chips, and checks that each chip is checked. After Apply, the request must start with the search path plus serviceId=s1 and contain gender=Female&minExperience=4&maxExperience=8&sessionType=1. That confirms the filter is really being applied before it is cleared.

Next the test reopens the filter, notes how many requests there are, and taps clearAllButton. It asserts that no shown CompoundButton in the filter root is still checked. It then applies, waits until the list shows one row again, and checks that no request after that point contains serviceId, gender or sessionType. Counting from the saved request index keeps the earlier filtered request out of the check. The test needs Screens.find, Views.all, Chip, RadioButton and CompoundButton, plus assertFalse.